The shared click-debounce check in SystemUtil is named as if it answers "is this click allowed?", but it actually returns true for a repeated tap that should be blocked. Every caller reads backwards, so the check needs a name that matches what it reports.

Today SystemUtil.isClickAllowed() returns true for a tap that comes within a second of the last one that went through, according to the wrapper docs in ClickGuard, FastClickUtils, Util and KeyboardUtils. Callers therefore write "if (isClickAllowed()) return;", which reads as "bail out when the click is allowed". In RefreshClickListener the negated form, and the class comment that repeats the name, read just as oddly. I will rename the method to say what it returns rather than invert its result. Inverting it would mean flipping the condition at every call site and in each delegating helper. That is easy to get half wrong, and a missed caller would silently change debounce behaviour.

With a plain rename, each caller's logic stays exactly as it is. I update RefreshClickListener's call and its comment, the many listener classes, both submitSearch methods, and the wrapper helpers that delegate to it. Other callers probably exist elsewhere. Any I miss will fail to compile, so the build catches them. A test should pin down that the first tap returns false and an immediate second tap returns true. It should also check that RefreshClickListener shows the refreshing toast only for a non-repeated tap.